When comics are discovered and saved, nothing records whether each file is a PDF. Anything that must handle PDFs differently from archive comics, such as opening or rendering them, cannot tell the two apart from the stored comic. Each newly saved comic should carry that information.

Today ComicsManager creates a Comic in two places before calling RealmGuardian.saveComic. One is the scan loop, which skips names already in comicsNamesFound. The other is the single-file path, which first checks isComicExistingByFilePath. Both only pass a name and a file path. The stored record has no idea of its format, so later code would have to look at the path again every time. I want the PDF flag set once, at creation, in both places, and saved together with the comic. That keeps the record self-describing. Deciding it in the constructor is an option, but a setter with an isPdfFile(filePath) helper keeps Comic simple and reuses the path check the manager probably already has for filtering.

Other work comes with this. Comic needs a persisted isPdf field and setter, which probably means a Realm schema migration. isPdfFile should probably ignore case in the extension. Comics saved before this change keep the default value, since only newly created comics get the flag. Tests should confirm that a ".pdf" path and an archive path each get the right flag through both creation paths.